The sleep screen activity still uses raw numeric literals for its content layout and its progress bar view lookup. Nobody can tell which resources these numbers point to, and they break silently if resource IDs change. Both should use named resource references, matching the rest of the screen.

Right now the activity calls setContentView with a bare integer and gets progressBar through findViewById with another bare integer. The title, volume seekbar, stage and timer lookups next to them already use R.id names. The two numbers are fixed values that the resource compiler may assign differently on the next build, so the screen could inflate the wrong layout or come back with a null progress bar. I'll replace them with R.layout.activity_akp_sleep and R.id.progress_bar. Using the names lets the build check that the resources exist.

Quick sleep uses the same number for its progress bar and is moving to R.id.progress_bar. The layout-name mapping here is probably right, but I still need to check that activity_akp_sleep really declares a view with id progress_bar. A smoke test that launches the activity and asserts progressBar is non-null would catch a bad mapping.